The finalize-ride list builds its image addresses for the seat-status circles and driver photos from a fixed base address. The images should instead come from the image base address set in the app's configuration, so that a change to that setting reaches this screen the same way it reaches the other ride lists.

In finalizeRideFragment, each ride row gets a "thumb_vaga" image. It is the red circle when Integer.parseInt(obj.getVagas()) is less than or equal to the size of obj.getEmailRiders(), and the green circle otherwise. The row also gets a "thumb_url" built from obj.getDriverFoto(). All three URLs sit on a hardcoded base address, so pointing images at a different host means editing code in every screen. The project already reads values through DAL.setting, so I'll build each URL as DAL.setting("images.url") plus the file name: red_circle.png, green_circle.png, or the driver photo. This is better than a local constant, which would still duplicate the base address in each screen.

The setting probably needs a trailing slash, because the old base ended in one and I'm only appending the file name. searchRideFragment, search_denuncia and the favourites list need the same treatment, and any class that doesn't import DAL yet needs the import. A test should load both an open ride and a full ride. It should check that the full ride's seat image renders red and the open ride's renders green. The full case is the boundary where the rider count equals the vagas.